Dependency provider wrappers across the app are typed with the unclear `Ti.a_2` interface instead of the standard `javax.inject.Provider`. The feedback types view model factory is one of them. Some files also alias the type under another name. We want one clear, standard provider type used everywhere, so injection code reads plainly and works with standard tooling.

The feedback types factory, `TypesViewModelFactory`, holds three lazy dependencies: `FeedbackTypeLookup`, `SettingsSource` and `FeedbackRequests`. Both its constructor and its `@JvmStatic create` take them as `a_2<...>`, imported from `Ti`. Its doc comment says nothing is resolved until a view model is requested, so what these wrappers must keep is deferred `get()`. `javax.inject.Provider` offers exactly that. Sibling classes already moved to it in the same sweep, and the `Factory` interface in `app.di.internal` now extends `Provider`. So here I only swap the import and the three parameter types in the constructor and in `create`, and I leave the behaviour alone.

Some files imported `Ti.a_2 as Provider`, which hid the odd type under a familiar name. Replacing that with the real `javax.inject.Provider` keeps their bodies unchanged. Callers of `create` have to pass `javax.inject.Provider` instances now, and those call sites still need a look. A test should confirm that building the factory does not call `get()` on any provider, and that each provider is resolved only when a view model is built.